The cloud album can already show and delete backed-up photos, and requirement A10.3 says that both photos and videos selected there can be added to my collection. Our tests only ever put photos in a user's cloud backup, so nothing checks how videos appear in the album or what reaches the server when one is collected. I want coverage for this. A backed-up video should show its duration in the day row. Selecting a photo and a video and tapping collect should confirm success and store two collection entries: the photo, and the video with its file, a name and its cover image.

The helper `backedUp` in the cloud album tests builds a `Store.CloudPhoto` straight in the fake server's store. It always reads a PNG through `DeviceMedia.image(name)`, sets `phoType` to "photo", saves the bytes with `store.saveFile`, and fills in size and taken date. Nothing it builds looks like a video. There is no `mediaLength` and no `frontImg` cover, so no test can reach the album's video code or the collect path for videos.

I want `backedUp` to make videos too, and I'll decide by the name. A name ending in ".mp4" reads its bytes from `DeviceMedia.video(name)`, which I expect to exist as the video counterpart of `image` (worth a quick check). It sets `phoType` to "media", gives it a `mediaLength` of 3000 ms, and attaches a `frontImg` whose `phoUrl` points to a saved "cover.png". I could add a separate helper or a boolean parameter instead. Keying off the extension leaves every existing caller unchanged and reads naturally at the call site, because the fixture name already says what kind of file it is. Photos keep exactly the fields they have now.

The new test creates a user, backs up "a.png" and "VID_20170714_1200.mp4" with the same timestamp so they fall on one day, opens the album and waits for a single day row. The last word of that row's description should be "0:03", which pins how the 3000 ms length is formatted. Selecting works the way the app expects. I long-click the first cell to enter selection mode, idle the main looper so the mode takes effect, then click the second cell. Tapping `R.id.ll_collect` should produce the toast "收藏成功". The server then has to end up with exactly two entries in `store.collects`, so I wait for that count rather than asserting it straight away, because the requests are asynchronous.

I shouldn't rely on the order the entries arrive in, so I key them by `collceType`. The photo is type 11 and its `phoUrl` must equal the backed-up photo's URL. The video is type 13. Its `vidUrl` must equal the video's `phoUrl`, and its `phoUrl` must be the cover's URL, not the video's. That mix-up is the most likely mistake in a collect path written for photos. The video's `urlName` should be "0714_1200.mp4.mp4". The doubled extension is odd, but it is probably how the app builds a display name from the file name today. I'll record it as it is and not decide here whether it is right.

No production code needs to change for this. The imports for `HashMap` and `Map` come in for the lookup by type. The existing tests that call `backedUp` with ".png" names should behave exactly as before.